When a pomodoro minute finishes, the app posts the "completed" notification, but the test for the centre's jobs never checks that the finish sound plays. A regression in loading that sound from the app's assets, or in starting it, would go unnoticed. The finish test should also confirm that the sound is created and actually starts playing.

The finish test sets up a session, enables notifications through ShareVM.isEnableNotify, and counts FinishEvent posts. It then lets the last two seconds of the minute run out, asserts the single notification's content text, and waits for the report. Nothing in it observes audio. Under Robolectric, a MediaPlayer fed from an asset has no real media data, so I probably need to give ShadowMediaPlayer a media info provider that returns a plausible duration (1000 ms, no preparation delay). Otherwise preparing or starting the player may fail or stay unresolved. To get at the player the app creates internally, I'll register a create listener that captures it, rather than reach into app code for a reference. Both hooks have to be in place before the session starts.

After the notification assertion, I check that the captured player's shadow is in the STARTED state. That is the behaviour the user hears, and it is stricter than only checking that a player exists. If the app never creates a player, the captured reference stays null and the check should fail. The asset path itself is set by app code and probably needs a look to confirm it matches what the shadow is given. A related test in another class now asserts that the nickname text is exactly "点击登录" after logout, but that change is separate from this one.